The account turnover list cannot yet serve as a page in the banking pager. The pager needs to tell a page to fetch fresh data from the bank or to show the stored data again, and the list has no way to answer either request. Each screen that hosts the list also has to write its own code to look up turnovers, counts and section open/closed state, and to open or mark a turnover. The list should also accept turnover sections before its view exists, for example when data loads early, and not fail.

Right now `AccountContentListFragment` implements the data listener, swipe refresh, section scroll, adapter and search interfaces, but not the contract the pager uses to drive its pages. The pager has no handle for "refresh" or "reload". The fragment already has the two actions it needs. `onRefresh()` is the pull-to-refresh path that asks the bank. `reloadData()` redraws from stored data. So I will make the fragment implement the pager's page contract, map `refresh()` to `onRefresh()` and map `reload()` to `reloadData()`. Routing through these two methods means a pager-driven refresh behaves exactly like a user's pull-to-refresh, rather than becoming a second, slightly different code path.

Today the `Callbacks` interface only requires `getTotalCount` and `getCategoryCount`, plus the event methods the fragment already calls back on. Every host has to work out turnovers and expand state itself. `TurnoverStore` now holds turnovers by account and category, along with the expand flags. So I will add default methods to `Callbacks` that read from the store: `getTurnovers`, `getCount`, `isExpanded` and `isSectionExpanded`. I will also add defaults that forward to the existing events: `showTurnoverDetails` goes to `onTurnoverSelected`, `selectTurnover` goes to `onTurnoverShown`, and `switchAccount` goes to `onAccountChanged`. Making them defaults rather than abstract means existing hosts, including the test host activity, keep compiling without changes. `TurnoverProvider` does the same mapping as a separate object. Putting it on the interface instead lets a host override a single piece without extra wiring.

There are a few traps here. The new forwarding methods take `(turnoverId, accountId)`, while the older events take `(accountId, turnoverId)`, so the swap has to be done carefully. `switchAccount` receives a contract key that `onAccountChanged` has no place for, so that key is dropped. The store returns an empty list for an unknown account, and it returns the caller's default when no expand state has been stored. `isSectionExpanded` simply delegates to `isExpanded`, so a host can override `isExpanded` and `isSectionExpanded` follows.

The second problem is in `updateList`. It passes the sections to `listAdapter` and then goes on to empty-state logic that probably relies on `recyclerView`. When data arrives in `onCreate`, before the view is built, that view is still null. I will keep the `setSections` call so the adapter holds the data, then return early if `recyclerView` is null. Once the view is created, the adapter already has the sections. I am also widening the parameter to `List<? extends TurnoverSection>` so subclasses can pass lists of a section subtype without copying them. Other callers, such as `BLCTurnoverListFragment`, need a look to make sure they still match.

A test should check three things. First, calling `updateList` before the view exists does not throw and leaves the sections in the adapter. Second, `refresh()` starts the same path as pull-to-refresh. Third, `showTurnoverDetails` reaches `onTurnoverSelected` with the ids in the right places; the test host records the opened turnover id in `opened`, which makes this easy to check.